Several things in the group chat screen are broken. Back does the opposite of what it should during a class: with a panel open it closes the panel and still pops the "end class or leave" question, and with no panel open it simply leaves. Messages I send carry the wrong role. Tapping a chat picture opens the gallery as if the image were on the device. The schedule button has no label. Opened from a cached channel, the chat ignores the channel's extra info, so the member list gets no role and Wenba gets no forum id. Pulling for older history past a gap keeps refetching instead of saying there is nothing more.

The back handling in ChatBaseActivity.onBackPressed has its branches crossed. It calls super.onBackPressed when inputView.hidePanels returns false, meaning nothing was open, and only reaches the in-class confirmation when hidePanels returned true. So in class with a panel open, one press both closes the panel and shows "请问您确定结束上课还是暂时离开？". With nothing open, it leaves without asking. I want three steps in order: if a panel closed, stop there. Otherwise, if canAddToWhiteboard and courseState is 3, show the confirm dialog. Otherwise call super. Restructuring as an early return is clearer than negating conditions again.

The sent-record role is a plain argument mix-up. The text, picture, voice and emoji senders all pass pageSize where saveLocalChatRecord and createLocalChatRecord expect the sender's role, so every local record gets the page size as its channel_role. Passing userRole at those call sites fixes it. The role has to come from somewhere, though. ChatCache builds its Contact from intent extras and never reads "extra_info", so a group's role and forum_id never arrive. I will read that extra, keep it on contact.extra_info, and parse it through Contact.getExtraObject with the chat type. A malformed string should not stop the screen from opening, so I catch JSONException and keep going. A missing extra simply leaves the object unset. I should also update the class comment to list "extra_info" next to the other extras. I still need to check that userRole, the member-list role and the Wenba id are derived from contact.extra_object. I think they are, but I need to confirm.

The gallery fix is in AbstractChatActivity. When it builds the MCGalleryActivity intent, it never sets "is_local", so the gallery falls back to whatever its default is. Chat pictures live on the server, so I will pass false explicitly.

The schedule button in ChatCache is only a View whose visibility and listener get set, and it is never given a label. I will cast it to TextView and set "课表".

The paging problem is in the gap handling of the history pull. After a fetch that fills a gap, the gap record's extra_info is rewritten with getGapExtraInfo. The parsed extra object, however, keeps its old lastChatTimestamp, and the next pull reads that object. I will set extra.lastChatTimestamp to the first parsed record's timestamp next to the rewrite. The alternative is to re-parse extra_info on every pull, which is more churn for the same result. The edge to watch is the final pull. It must end with the "没有更多聊天记录了" toast and leave the stored record count unchanged, not insert duplicates.

The tests in ChatCacheTest should pin all of this down. The activity is built with "extra_info" carrying role 4 and forum_id 9. The history test keeps the 25-record expectation, refreshes once more, waits for the no-more toast, checks that ChatRecordDao still reports 25 for the channel, and checks that back with no panel open finishes the activity. The picture test taps the image and asserts that the gallery intent has "is_local" false. The class test checks that the sent picture's channel_role is 4 and that the button reads "课表". It also waits until the whiteboard holds one board before pressing back twice. The first press should only hide the open input_panel and leave the latest dialog the same. The second should bring up a new, showing confirm dialog without finishing the activity. The menu test checks "current_user_role" 4 on the member list intent and "id" "9" on the Wenba intent.